The language grid adapter hard-codes five as its selection cap, even though it already has a configurable `maxSelection`. If that value ever differs from five, the toast-and-block behaviour stops matching the intended limit. The preselection loop also names a matched language entity as if it were an index, which misleads readers. Both should read and behave as intended.

Right now `toggleSelection` blocks a new pick only when `selectedLanguages.size >= maxSelection`, the tapped position isn't already selected, and the size equals the literal 5. That literal ties the cap to a fixed number rather than to `maxSelection`. If `maxSelection` is set to anything other than five, the check either never fires or depends on two limits at once. Comparing against `maxSelection` in that last clause makes the configured value the only limit. If `maxSelection` is five today, which the "blocked at five" comment suggests, nothing changes at runtime. Deselecting an already-selected position still skips the check, as the comment promises.

In the preselection loop, `indexOfPreSelectedLangInLanguages` holds the `LanguageNameEntity` returned by `firstOrNull`, not an index. The actual index comes from `indexOf` on the next line. Renaming it to `preselectedLanguage` removes the confusion, and the matching and skipping behaviour stays the same. A test should select up to `maxSelection` languages, check that one more tap shows the max-selection toast without changing the selection, and check that deselecting still works at the cap.